After the test helper in AppTest logs in and the LoginActivity finishes, a countdown timer in that activity keeps ticking for about a minute. It bleeds into the tests that follow. The helper should leave no running countdown behind once login completes, so later tests start clean.

The login helper in AppTest idles, clicks uc_login_btn, and waits until the LoginActivity reports isFinishing, then returns the activity. The activity holds a java.util.Timer in a private field named t (the name is unclear, but it is the countdown). Finishing the activity apparently does not stop that timer, so its tasks keep firing on a background thread for up to a minute. That probably touches activity state while unrelated tests run, which makes them flaky or slow.

I would rather not change LoginActivity just for the tests, and there is no public hook to stop the timer. So I'll reach the field through reflection, make it accessible, and call cancel on it right after the finish wait. Cancel is harmless if the timer has already finished. If the field is null, the helper will throw, so this assumes the timer is always created during login, which I still need to confirm. The field name is brittle: renaming it breaks the helper loudly, and that is acceptable. A test should check that no countdown callbacks run after the helper returns.